PlanDetailWidget no longer compiles. It calls the spacing values from MaterialTheme.getSpacing() as functions, iconGap() and lineGap(), but the spacing object now exposes them as properties. The widget should build again and keep its end padding and the description's top padding exactly as they are.

PlanDetailWidget pads its end-aligned Column at the end with the spacing's icon gap. The description Text gets a top padding of the line gap, and a comment notes that this padding stays even when the description is empty. Both values are read through calls, iconGap() and lineGap(). The spacing type has probably changed so these are plain properties now, which makes the call syntax fail to compile. I could add wrapper functions on the spacing type to keep the old call form. But that would duplicate the API and push against the direction the shared code is moving. The related HtmlText rename from htmlText to html points the same way.

So I switch both uses to property access and leave the values and layout unchanged. The same call form probably appears elsewhere, so I still need to search the project for other iconGap() and lineGap() usages. A useful check is a screenshot or layout test confirming the end and top padding stay the same, including when the description is null.